Every time a player or the console runs /slock or /wth, the server echoes the bare command's usage line, such as "/slock" or "/wth", right after our own feedback. This happens even when the command succeeded or we already printed a "did you mean" or no-permission message. The echo is redundant noise in chat and logs. The commands should show only their own messages.

The executors for slock and wth end their onCommand with return false. One of them even notes that Bukkit shows the command's usage text when it returns false. So every invocation, whether it toggles the lock, reports "already on", prints a suggestion or denies permission, is followed by the usage string. The test harness captures this as lines like "[to A] /slock" or "[console] /slock". The commands already handle every branch with their own feedback, so the usage text adds nothing. The fix is to return true at the end of each executor. I considered returning false only on malformed arguments, but those branches already print a "Meintest du"/"Did you mean" hint, so the usage line would just duplicate it.

The tests in both test classes need updating, since they currently pin the usage echoes. I'll remove those lines from the expected output. The last-message check becomes the permission denial text ending in "auszuführen!" rather than the console echo. The tests should still count the suggestion and permission messages and confirm Main.slock ends off.